The original-image toggle handler in the bottom bar is hard to maintain. It reaches into the bar through unclear single-letter fields such as q, p and r, and it calls callbacks named onSelect and onHide that say nothing about their purpose. Its behaviour should stay the same, but it should read in terms of the original-image checkbox, its config flag, the selection count and clearly named listener callbacks.

Today onCheckedChanged sets bottomNavBar.q.A to isChecked and checks bottomNavBar.p to match. If bottomNavBar.r is not null, it calls r.onSelect(). When the box becomes checked and q.a0 is empty, it also calls r.onHide(). Nothing in these names shows that q is the selection config, A is the "check original image" flag, p is the original checkbox and a0 is the selected list. So the handler is easy to misread, and its comments have to carry the meaning. I want to reach these fields through a small accessor in the library's widget package that returns config, originalCheckbox and listener under real names. Going through one accessor, rather than reading fields directly here, keeps the raw fields in one place that other callers can share. I am also renaming the listener callbacks to onCheckOriginalChange and onFirstCheckOriginalSelectedChange.

Other code has to change too. The accessor class needs to exist. The config needs a getSelectCount() that matches q.a0.size() exactly; I still need to check that. The listener interface needs the renamed methods, and every implementer must be updated. The stale comment that still mentions q.a0 and onHide should probably be rewritten to use the new names. The call order has to stay the same: set the flag, then the checkbox, then the listener.

Tests should pin down the following. With no listener, toggling only updates the flag and the checkbox. onCheckOriginalChange fires on every toggle. The first-check callback fires only when the box becomes checked with zero items selected.